Several screens, including the AWS credentials screen, pass a bare 0 as the snackbar duration. A reader can easily take that to mean "no time" or "dismiss at once". The duration should say plainly what it means, and what users see should not change.

In AwsEnterCredentialsScreen, showSnackbar shows nothing when there is no view. When a view exists, it calls SnackbarUtils.makeErrorSnackbar with the activity, the view, the message and the literal 0 as the duration. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so the snackbar already shows for the long duration. The number just hides that. I will use the named constant LENGTH_LONG rather than LENGTH_SHORT or LENGTH_INDEFINITE, because any other constant would change how long the error stays on screen. I will keep the existing int parameter on SnackbarUtils and not add a default argument or an enum there. That keeps the change to the callers and their Snackbar imports.

The same bare 0 shows up in DebugPanelFragment's success, info and error snackbars, in SftpTransferController, and in LoginRequireTwoFactorCode. Those should all get the same treatment, so the literal is gone everywhere. A test should pin down that an error snackbar from this screen has a duration equal to Snackbar.LENGTH_LONG. It should also check that nothing is shown when the fragment has no view.